The rind fattening calculation crashes with NullPointerExceptions when inputs are incomplete. Examples are missing grazing days or stall days, no main fattening or rearing duration, a feed component without a price, no computed straw need, or an unset run duration. When presets are copied or any of these values is read, auto-unboxing throws and the whole page fails. Instead, a value that cannot be computed should simply come back empty (null), sums should leave out components that have no cost, and the labour effort should stay unchanged when its inputs are missing.

The calculation class leans on Java auto-unboxing throughout. When presets are copied, it multiplies the computed straw need by 10 and rounds it for both the liquid-manure and the solid-manure straw value. It then compares the grazing days with the main fattening days to pick the labour effort. The two-phase feed amount adds the stall days and the grazing days, each weighted by its phase share. The eigen and zukauf cost sums add each component's total cost into a running Double. The "plus nicht marktfähig" contribution margins add the other non-marketable money to the contribution margin. The five per-year getters scale a value by 365 divided by the run days. Every one of these unboxes a Double or a number it has not checked for null, and the comments on the eigen sum and on the yearly values already admit that a null throws.

The cause is the same in every case: when the user has not entered something yet, a getter returns null, and arithmetic or a comparison on it throws. In a form-driven tool that is the normal state while the user is still typing, not an exceptional one. My aim is one consistent rule: a result that depends on a missing input is itself null.

For the straw values I check each computed straw need and pass null through to the setter instead of rounding. For the grazing-days branch I check the grazing days, the main fattening days and the rearing days. The branch bodies probably use the rearing days, since the comment speaks of 2.1 minutes per rearing day. If any of the three is missing, I leave the labour effort as it is; an empty branch with a comment is clearer than bending the existing conditions. The two-phase amount returns null when the stall days or the grazing days are missing. The per-component cost already returns null when no component is found, and I extend that to a component whose used price per dt FM is null, so the cost is empty rather than a crash further down.

For the sums, returning null as soon as one component has no cost would hide every priced component behind one unpriced one. The comment says the rearing sums skip null costs, so I do the same here and only add non-null costs. For the contribution margins, if the base margin is null I return it unchanged, which means null, just as the method already does when the non-marketable money is missing.

The five yearly getters all repeat the same expression. Rather than add a null guard to each, I move the scaling into one private helper that takes the value. It returns null when that value or the run days are null and otherwise rounds to one decimal as before. That removes the duplication and makes the null rule hard to forget in the next yearly getter. I update the comments that describe the throwing behaviour so they no longer claim it. The public signatures already return Double, so callers need no changes, though the views that show these values probably need a look to make sure they render null as empty.

Tests should pin down the following. Copying presets with no computed straw need stores null and leaves the labour effort untouched when the grazing days, the main fattening days or the rearing days are missing. The phase sum is null without stall days or grazing days. A component with a null price yields a null cost, and it is skipped in the eigen and zukauf sums while priced components still add up. Both "plus nicht marktfähig" margins return null when the base margin is null. Each yearly getter returns null for a null value or null run days, and keeps the existing rounded result for normal inputs.